Pressing Escape during a game in the GamePLayV window does nothing. Players want Escape to bring up the menu in that same window. The abandoned game has to actually stop: both boards stop falling, and the window stops reacting to keys. The menu's music options must still drive the in-game music panel, and starting a new game has to replace the old window.

Right now GamePLayV handles the keys itself in keyPressed, and its switch has no case for VK_ESCAPE. The window's listener therefore drops Escape, and the panel's returnToMenu is never reached from it. Also, the MusicPanel is a local inside the constructor. GamePanelV needs it for the menu it builds (new MenuPanel(musicPanel)), but it has no way to reach the frame's instance. I'll turn it into a field on GamePLayV so the panel can read gamePLayV.musicPanel. Then I'll add an Escape case that forwards the event to player1Panel.keyPressed, which already owns the menu logic. I don't want to copy that logic into the frame.

returnToMenu only swaps the content pane, so the game keeps running behind the menu. It should stop the current shape on player1Panel, and also on player2Panel when not in solo mode. It should also remove the frame's key listener. The test should press Escape and check that the menu is showing. It should then check that neither board's shape moves during a wait, that chosen options update musicPanel.currentMusicName, and that starting a new game disposes of the old window.